When I open after-sales from a mall order's detail page, the list shows all of the member's after-sale applications, not just that order's. The list opened from an order should show only that order's applications. The general after-sale list should still show everything.

Today UserApi.getOrderMallRejectedList sends only pageIndex and pageSize to service.getOrderMallRejectedList. The server therefore has no way to narrow the results. MallRejectedListActivity is opened from an order's detail with an order id, but it builds RejectedMallOrderFragment through the no-argument newInstance. The id never goes past the activity.

I'll add an optional orderId parameter to the API call and put it into the request body next to the paging fields. It is an Int? so the unfiltered list can pass null. I'm assuming the body helper drops or tolerates a null value; that needs a look. A separate endpoint would be heavier than one extra field on the same call.

The id then has to travel from the activity's intent into the fragment's arguments, and from there into the view model that makes the call. Edge case: arguments?.getInt returns 0, not null, when the key is absent but a Bundle exists, so the plain newInstance must leave arguments unset.

The test should open the list for a single order. It should assert that that order's item appears and that another order's item does not.